ActivitySetReminderInflater and the other view-binding inflater classes import Function1 and FunctionReference from packages named functions, lambdas or internal. These do not match the Kotlin standard library's types. Each inflater should be a proper Kotlin function reference, so that code expecting a Kotlin Function1 can accept it.

ActivitySetReminderInflater wraps ActivitySetReminderBinding.inflate as a callable reference. Its shared INSTANCE rejects a null inflater before inflating. Today it extends FunctionReference from a package called lambdas and implements Function1 from a package called functions. Those are not the kotlin.jvm types that Kotlin callers probably expect. The fix is to import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.FunctionReferenceImpl. That base appears to take the arity, owner class, name, signature and flags in its constructor, judging by the super calls in ExploreInflater and ShowImgInflater. The constructor of this class still needs a check that its super call fits that shape.

The same mix-up shows up in the sibling inflaters, such as EvtaZoInflater, WelcomeBackInflater, ActivityScanInflater and ExploreInflater. Some of them import FunctionReference from lambdas, some from internal, and some from functions.internal. All of them need the same switch so that no stray import is left behind. Other inflaters that I have not yet reviewed probably need the same switch. A test should check two things. First, INSTANCE is a kotlin.jvm.functions.Function1. Second, invoking it with a null inflater is still rejected, while invoking it with a real inflater returns a binding.